When code holds an EPC connector as a plain Connector and asks for its provider, it gets back a node provider typed only loosely. It is not tied to EPC graphs, so callers have to cast. The provider of every connector should come back typed for EPCs, and every concrete connector should be required to supply one.

Connector extends Node<Epc> and already declares newInstance abstract, but it leaves getProvider as inherited from Node. There it probably returns a NodeProvider whose node, graphics and graph type parameters are not pinned to Epc. Since NodeProvider now carries four type parameters (node, GI node, graph, GI graph), I can narrow the return type for connectors. I will redeclare getProvider in Connector as abstract, returning a NodeProvider whose parameters are wildcards bounded by Node<Epc>, GINode, Epc and GenericGIDirectedGraph<Epc>. That needs the GenericGIDirectedGraph import.

I use wildcards rather than fixed types because each concrete connector probably has its own provider with its own node and graphics classes. I make it abstract rather than implementing it because Connector cannot know which provider belongs to a subclass. I still need to check that this return type is a valid covariant override of Node's declaration. Every concrete connector subclass must then override getProvider with a compatible return type, so those need a look. A test should check, for each connector kind, that getProvider returns a non-null provider and that calling it through a Connector reference needs no cast.